The activities and their tests are full of explicit casts on every findViewById result, for example (LinearLayout) findViewById(...) or (TextView) dialog.findViewById(...). With the generic findViewById available on the platform and support library in use, these casts are redundant. They clutter the view-binding code in onCreate and in dialog setup, and they trigger lint's redundant-cast warnings across the project. The wanted outcome is that view lookups read cleanly, with the target type inferred from the field or local variable. Behaviour, view ids and wiring should stay exactly as they are.

In TextActivity's onCreate, almost every view is looked up with an explicit cast: the Toolbar, the title and save icons inside it, the FrameLayout and TextView for the label, about a dozen LinearLayouts for the tool panels, the ImageViews for single and multi colour, four RecyclerViews, four SeekBars, the CheckBox, and the four style TextViews. The edit-text dialog does the same for the EditText and the two RelativeLayout buttons. Each cast names the same type that the receiving field or local already declares. The generic signature of findViewById infers that type, so the casts add nothing but noise and lint warnings.

The cause is simply that the code was written against the older View-returning signature. Activity.findViewById, View.findViewById and Dialog.findViewById are now all generic, `<T extends View> T`. Assigning straight into a typed variable gives the same runtime check as the explicit cast. A mismatched layout would still throw ClassCastException at the assignment, so dropping the casts changes no behaviour. I also keep the lookups in the same order and on the same ids. ShowEdirtextDialog is still called where it is now, between the CheckBox setup and the style buttons, so nothing about when views exist relative to the dialog moves.

I could instead switch to view binding or a binding library. That is a far bigger change to layouts and build config, and it is not what is being asked. Keeping findViewById and only deleting the casts keeps the change mechanical and easy to review.

There are a few edge cases. The casts are only removable where the result is assigned to a typed variable. Where a lookup is chained straight into a method call, as in the test's a.findViewById(R.id.tvBold).performClick(), there is no cast today and View's methods already suffice, so nothing changes. Casts that are not on findViewById must stay. In MainActivity, (LinearLayout) inflater.inflate(...) returns a View from a non-generic method, so that cast is still needed. The same applies to any getSystemService or getLayoutParams casts elsewhere. I also have to check that each field's declared type really matches what the cast said. If a field were declared as a supertype, removing the cast would still compile, but I want the types to stay as they are. Lookups inside dialogs and on toolbar or adView children go through the generic Dialog and View overloads and infer fine.

The same sweep covers the other activities: SecondImage, MainActivity including the native-ad binding, EffectsActivity, and TextActivityTest. It should also reach the remaining activities and adapters in the project that use the cast pattern, so the lint warning disappears project-wide rather than in one file. The compile SDK and support library probably already provide the generic signatures, since other code compiles against them, but that is worth a quick check before relying on it.

For tests, this is a refactor, so the existing Robolectric tests in TextActivityTest should pass unchanged in behaviour. The cancel-with-empty-text path should still close the activity. Style clicks should still request the read/write permission. The texture list should still populate from the textures asset folder, and a click should still apply a BitmapShader to the label. Those tests exercising the rewritten lookups is what pins down that nothing moved. A lint run should show the redundant-cast warnings gone.